The update prompt still reads the data year and the header-animation timer from the old shared data holder, but that state now lives on the main canvas alongside the timer that animates the top strip. The prompt should show the same year as the rest of the app, and declining the update should stop the canvas's header animation timer exactly once before going back to the main screen.

Right now the update form builds its title and its "Bu versiyon ... yılı" message from PrayerData.year. When "no" is pressed, it checks PrayerData.timerCancelled, sets it, and cancels PrayerData.timer1. The other screens, such as the main menu and the religious days form, now read the year, calendar and related state from MainCanvas. The header animation is driven by a RefreshTask on MainCanvas.refreshTimer, guarded by MainCanvas.fadeDone. So this form has to follow that state to MainCanvas. Otherwise it shows a year from a different place and stops a timer the animation no longer uses.

I'm mapping timerCancelled to fadeDone because RefreshTask uses that flag with the same meaning. It clears the flag on its first tick, and when it stops it sets the flag to true before calling refreshTimer.cancel(). Keeping the set-then-cancel order means a second "no" press, or a timer the task already stopped itself, is not cancelled again. Other users of PrayerData still need a look. A test should check that the year in the title and message matches MainCanvas.year, and that one "no" press cancels refreshTimer and sets fadeDone. A repeated press, or pressing "no" after the task has already stopped, should only switch back to the main screen.